The YouTube extractor's small Function and Consumer helper classes route andThen and compose through Function$_CC and Consumer$_CC helpers that a plain JDK probably lacks, so the package may not build. They should compile cleanly and keep standard chaining behaviour.

Each Function helper class, such as w2_2, implements java.util.function.Function and overrides andThen and compose. Those overrides do nothing but forward to static methods on Function$_CC, imported from java.util.function. Consumer classes like ChannelNameConsumer do the same for andThen alone through Consumer$_CC. These helper types are probably not part of the standard library, and the overrides would then be the only thing tying the package to them. The Function interface already ships default andThen and compose methods, and Consumer a default andThen, with the usual chaining behaviour. So I plan to delete the overrides and the unused imports rather than write local replacements or wrapper classes, which would only copy the defaults.

The apply and accept bodies stay as they are. In w2_2 and similar classes that includes the cast that throws ClassCastException on wrong input. Raw Function types are also kept. The same cleanup applies to every sibling in the package, and the other files that still reference these helpers need a look. A test should check that the package compiles, and that andThen and compose on these instances still chain in the right order through the interface defaults.